The office-conversion code that connects to a running office over a socket and converts files is full of explicit casts that no longer do anything. Every UNO interface lookup is cast to the type it already returns, and the File argument in convertFile is cast to File. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. The same clean-up is going on in other classes of the project. I want these lookups to read without needless casts, with no change in behaviour.

Today the connection setup builds a UnoUrlResolver from the local component context and resolves the office's initial object. It then looks up XMultiComponentFactory, XPropertySet and the office's DefaultContext as an XComponentContext, and finally gets an XComponentLoader from a Desktop created inside the office. Each of those lookups goes through UnoRuntime.queryInterface, and each result is wrapped in a cast to the very interface type passed as the class argument. convertFile repeats this for XStorable, XServiceInfo and XComponent. It also casts its parameter archivo to File even though the parameter is already declared as File.

The casts are leftovers from a time when queryInterface returned Object. The UNO Java runtime the project builds against probably declares it generically, so that it takes a Class<T> and returns T. That is worth confirming against the jar on the classpath before removing anything. If it holds, the casts are pure noise. They produce redundant-cast warnings and make each line longer. The cast on archivo is redundant in every case.

The fix is simply to drop the casts and let type inference do the work. One alternative would be to keep the casts and suppress the warnings, but that hides the noise rather than removing it. Another would be a small typed helper around queryInterface, but the generic signature already is that helper. The dispose call in the finally block is one of two spots, along with the cast on archivo, where a cast was used inline and so needed extra parentheses. With the generic return, the call can be chained directly on the result of queryInterface. This matches the clean-up going on elsewhere in the project, such as the dropped String cast in Diff, the Object cast in UtilidadesReflection and the ArrayList casts in Tabla, so one consistent style results.

Behaviour has to stay exactly the same, including the awkward cases. queryInterface returns null when the object does not support the interface. Casting null never threw, so removing the cast changes nothing there. A null XServiceInfo or XComponent still fails with a NullPointerException at the point of use, just as before. I am not fixing that here, since this is a cast-only clean-up. The unsupported-document path still returns early when loading fails. The "auto" plus sxw branch still chooses the web writer filter when the document supports com.sun.star.text.WebDocument, and the plain writer filter otherwise. The output URL is still the input URL plus "." plus the extension.

Nothing else in this class needs to change. Imports stay, since every interface name is still used as a class literal. The static xcomponentloader field keeps its type. I should compile with lint enabled to make sure no redundant-cast warnings remain and that no inference error appears where a raw or unexpected type creeps in.

For testing, there is no new logic to pin down. The point is that conversion still works end to end. A file converted through an office listening on the configured host and port should produce the same output as before, both for a plain Writer document and for a web document under "auto" with sxw. A document that fails to load should still produce no output. The component should still be disposed after storing, so repeated conversions do not leave documents open in the office.